The UserProfile class has a private helper named `nz` that turns a null string into an empty one. It is used when reading profile columns from the result set, when binding parameters for the insert and update statements, and when writing XML elements. The two-letter name tells a reader nothing unless they already know the convention, so every call site forces a jump to the definition. Please give the helper a name that says what it does and update all its uses. Behaviour must stay exactly the same: null becomes "", and any other string passes through unchanged.

Right now `nz` is a private static method in UserProfile that returns "" when its argument is null and returns the argument otherwise. It is called in several places. The `element` helper uses it before passing a value to `ConfParam.encode`. The load path uses it on every string column taken from the ResultSet: first_name, last_name, organization, department, address, city, postalcode, telephone, state_province, country, mobile, position, fax and sec_email. The save path uses it in both the insert branch and the update branch, while binding the `values` array and the mobile, position, fax and sec_email parameters.

Nothing is broken. The problem is that the name is cryptic. "nz" probably means "null to zero-length", but that is a guess, and a reader looking at `ps.setString(14, nz(mobile))` cannot tell at a glance whether it trims, escapes, or does something else. Since the method is private, the whole fix is a rename inside this one class, and no callers elsewhere need checking.

I'm choosing `emptyIfNull` because it states the behaviour directly and reads naturally at every call site. I thought about inlining the ternary at each call instead, but there are well over a dozen uses, and the helper is the right abstraction; only its name is weak. Replacing it with a library call such as a commons-lang utility would add a dependency for a one-line method, so a plain rename is the least disruptive change. I'm also not changing the `if (items <= 0) items = 20` default or any of the SQL text, because that is outside this task.

On edge cases: the body of the method stays exactly as it is, so null still maps to "" and non-null strings, including whitespace-only ones, come back unchanged. The parameter indices in both prepared statements stay the same. The insert branch binds `values` from index 3 and items at 13. The update branch binds from index 1, items at 11, and the new username, domain and username at 16 to 18. I have to be careful that the rename touches only the function name and not those numbers. The `newusername` check already handles null inline and doesn't use the helper, so I'll leave it alone.

What else has to change: every call in the class must be updated in the same edit, or it won't compile. I'll search the file for `nz(` afterward to make sure nothing is left. Because the method is private, no other class can reference it, but a quick search of the project for reflective or textual references costs little and is worth doing.

As for tests, the behaviour should be pinned down through the public paths rather than the private method. Loading a profile whose nullable columns are NULL should give empty strings in the fields. Saving a profile whose mobile or fax is null should store "" in both the insert and the update branch. The XML output for a null value should produce an empty element, such as an open tag immediately followed by its close tag. If those tests pass before and after the rename, the change is purely cosmetic, as intended.